The home screen fragment no longer builds against the current ad, login and UI libraries. The ad manager no longer offers the same attach and "show if available" entry points, the login token request type has a new name, the animation listener expects an end callback, and two `when` blocks over the UI state are rejected as not exhaustive. I want the fragment to compile again and to keep its behaviour: the banner ad still shows, the VPN state rendering and connect tap still work, and login token requests still pass through to the login helper.

Right now `HomeMainFragment` calls `AdManager.attach(activity)` in `onCreate` when the host is a `BaseActivity`. It shows the banner through `showableAd.showAdViewIfAvailable`, and `requestLoginToken` takes a `LoginTokenRequest`. None of these match the library surface any more. The same move shows up elsewhere in the project: `getFragmentManager` now comes from `com.valtavo.ktx`, `loginInfoBox.get()` becomes `first()`, the Kotlin reflection subclass checks become `isAssignableFrom`, and the view model asks `rewardedManager.getAvailableAd` directly instead of `checkIsAdAvailable`.

The fixes are mostly mechanical. I rename the banner call to `showAdView`, which keeps the same activity and layout arguments. I switch the parameter to `LoginTokenReq` and still forward it unchanged to `loginSdkHelper.requestLoginToken`. I drop the `attach` block and its import, because nothing replaces it on `AdManager`. Whether ads still need some per-activity setup somewhere else is worth a look, but I won't invent a replacement here. The animation listener now needs an `onEnd` override. An empty body is right, because `onStart` already advances the text through `showNextText` and nothing needs to happen at the end.

The two `when` blocks need an `else -> {}`. The compiler probably no longer treats the UI state branches as exhaustive. In the state observer, an unmatched state then does nothing, which matches how the covered branches only act on their own cases. The click handler needs more care. The matched branches that show the disconnect dialog return early. An unmatched state falls past the `when` and reaches `postEventByName("tap_connect")` and the permission request. I want that fall-through, because it is the path for starting a connection. The alternative would be to list every variant by name, but that would break again on the next library change and adds nothing.

Tests should check four things. The banner ad view still appears in `bannerMrceAdLayout` for a `BaseActivity` host. Disconnected and connected states still render their views. A tap in a state outside the listed branches still posts `tap_connect` and asks for VPN permission. A login token request reaches the helper with the same request and callback.